The phone-number participant adapter still reads and writes through Apollo's runtime adapter and JSON API, while the neighbouring adapters (the phone-number suggestion, organization access and activity session ones) are moving to the project's own JSON reader, writer, config and adapter types. Left as it is, this adapter cannot be used in the same chain as the others and keeps the Apollo api dependency alive for one class. Move it to the same in-house contract, with the same parsing and serialization behaviour: required phoneNumber, optional contact, contact nulled on a GraphQL error, and both keys always written.

Today PhoneNumberParticipantAdapter is a plain abstract class with two static methods. fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops on reader.selectName(fieldNames), where fieldNames is phoneNumber then contact. Index 0 reads phoneNumber through an ObjectAdapter wrapping PhoneNumber12Adapter.INSTANCE with false. Index 1 builds a fresh CatchToNullAdapter around NullableAdapter around ObjectAdapter(TypedObjectAdapter.INSTANCE, true) and reads contact, swallowing ApolloGraphQLException so the contact stays null. Any other index ends the object: a missing phoneNumber goes to Assertions.missingField and then throw null; otherwise a PhoneNumberParticipant is built. toJson writes "phoneNumber", then "contact", emitting nullValue when the contact is null.

The need is consistency. The sibling adapters are being moved onto JsonReader2, JsonWriter2, KeyedConfig and JsonAdapter, and they already use helpers like StringBuilders.readWith, NullableAdapter2, MultiRoleHolder, NullSafeAdapter and JsonErrors.missingRequiredField. PhoneNumberSuggestionAdapter has almost the same shape as this class, so I mirror it closely. The class also declares that it implements JsonAdapter, as its siblings now do. The Apollo api imports go away, and so does the IOException clause, since the new reader and writer probably do not declare it. That still needs a check when it compiles.

I map the pieces one for one rather than redesign the loop. The phoneNumber read becomes StringBuilders.readWith over NullableAdapter2(PhoneNumber12Adapter.INSTANCE, false). The contact chain becomes MultiRoleHolder(NullSafeAdapter(NullableAdapter2(TypedObjectAdapter.INSTANCE, true))), read through its read method. toJson calls write on NullableAdapter2 instances. I could have hoisted the contact adapter into a static field, since rebuilding it on every contact read is wasteful. But the comment documents the rebuild, the sibling does the same, and keeping the structure makes the two classes easy to compare. The true and false flags carry over unchanged, though what NullableAdapter2's boolean means is worth confirming against its definition.

Edge cases stay as they are. The first name outside the list ends the read. A repeated key overwrites the earlier value. A missing phoneNumber still reaches throw null if missingRequiredField returns normally, so no partial object escapes. A null contact on write still produces an explicit JSON null and never skips the key. One thing to check: the catch still names ApolloGraphQLException, and that import stays. I have to make sure the new holder and reader chain still raises that type for field errors. Otherwise the contact-nulling behaviour silently turns into a propagated exception.

Other things have to move with this. Callers that pass Apollo's JsonReader or CustomScalarAdapters into these static methods need the new types. Any code catching IOException around them may need adjusting. PhoneNumber12Adapter and TypedObjectAdapter must already fit the new contract, so that NullableAdapter2 accepts them. TypedObjectAdapter probably does, but PhoneNumber12Adapter still needs a look. The other adapters in the same sweep should end up with identical helper usage.

A test should pin down a round trip with both fields present, and a payload with contact set to null. It should cover a missing phoneNumber, which must fail, and a GraphQL error on contact, which must yield a participant with a null contact. It should also cover keys in reversed order followed by an unknown key. On write, the test should assert that the output always contains both keys, with contact set to null when it is absent.